When a message is shared as an image, the bitmap is written to a temporary JPEG, but the file output stream is never closed. Each share leaks a file handle and may leave the written data unflushed. The stream should always be closed once the write is finished.

Right now `mBitmap.compress` writes into a `FileOutputStream` that is created inline and never kept in a variable, so nothing can close it. The `finally` block only recycles the bitmap. The descriptor stays open until the garbage collector gets to it. The image may also not be fully on disk when the file is handed off, which probably happens right after this.

I'll declare the stream before the `try` as null, open it inside the `try`, and close it in the existing `finally`. I'll close it before the bitmap recycling, guarded by a null check, because the constructor can throw `FileNotFoundException` and leave the stream unset. `close()` throws `IOException`, so it gets its own try/catch that prints the stack trace, matching the style of the existing catch. That keeps recycling running even if the close fails. Try-with-resources would be tidier, but it depends on the project's Java level, and the explicit `finally` already exists here. A test should check that the file holds a complete JPEG once the method returns, and that a path that cannot be opened still recycles the bitmap without throwing.